Several Robolectric tests (chapter end, page rows, pager, home top views, reviews) each hand-write the same scaffolding: a themed context wrapper whose layout inflater is swapped for one that builds a row's views in code, because those layouts can't be inflated normally in tests. The copies differ only in which views they build. Keeping five near-identical copies means any fix to how the inflater is cloned or served must be made everywhere. The tests should describe only the views they need, with the wrapper logic kept in one place.

Today each test builds an anonymous ContextThemeWrapper over the base context with R.style.Theme_MangaLib. Inside it sits an anonymous LayoutInflater whose cloneInContext returns itself and whose inflate(resource, root, attachToRoot) ignores the resource (except in pagerContext, which switches on it) and returns a hand-built view tree with the ids the bindings look up. getSystemService returns that inflater for LAYOUT_INFLATER_SERVICE and defers to super for anything else. Only the view-building body differs between copies.

I'm pulling this into a single helper, inflatingContext(base) { context, resource -> view }, that lives in app.network2 next to other shared test code. The lambda gets the inflater's context and the resource id, which covers both the tests that ignore the resource and pagerContext, which needs it to choose among 2071641604, 2071641605, 2071641609 and a default. I prefer this to a base test class or a copied helper per package, since the tests sit in different packages and some, like pagerContext, are top-level functions. The helper keeps the theme, cloneInContext returning the same inflater, and the getSystemService override, so every caller behaves exactly as it does now.

Callers then drop their now-unused imports (ContextThemeWrapper, ViewGroup, and R where the theme was its only use). The ids and view types stay as they are, and pagerContext still sets MATCH_PARENT layout params on what it returns. The existing tests are the check: they should pass unchanged, which confirms the helper serves the fake inflater and the theme the same way the copies did.